The scroller wrapper names its Context parameters paramContext, in the static factory and in both implementation constructors. This clashes with the descriptive naming used in neighbouring classes and makes the code read worse. The parameters should get plain, meaningful names, and behaviour must stay exactly the same.

ScrollerProxy.create checks Build.VERSION.SDK_INT and returns a ScrollerLegacy below API 9 and an OverScrollerImpl from 9 on. Each of those constructors wraps an android.widget Scroller or OverScroller built from the Context it is given. In all three places the parameter is called paramContext. That prefix tells the reader nothing. I am renaming it to context in GestureHandler at the same time, so it makes sense to do this class in the same pass.

The fix is only a rename of local parameter names. Java call sites bind arguments by position, so callers of create do not change. The public signature stays the same apart from the parameter name, and the branch on SDK_INT is untouched. Nothing inside these methods shadows a field called context, so the new name cannot be captured by mistake. No new test is needed: existing behaviour on both API branches should be identical, and a compile plus the current tests is enough to confirm it.